The coordinator factories, including RedBoxSelnoToAdapterFactory, wrap their module's provide calls in an opaque helper, us.i_2.e. That name says nothing about what happens to the value. The wanted outcome is that these factories use Dagger's own null check for @Provides results, so their behaviour is clear and they match the rest of the generated wiring.

Right now get() and proxyProvide() both pass the result of module.provideRedBoxSelnoToAdapter(...) through i_2.e and return what comes back. From the call shape alone I read that as a pass-through that probably rejects null, but the name doesn't say so. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job. I'd rather use that than write a local wrapper with a clearer name, because the sibling factories (Settings, Debug, Emotions, SelnoTo and the ProviderFactory classes) are all moving to it too. That gives one shared helper.

I'll replace the import and both call sites and leave the module call and its arguments as they are. The same swap has to happen in every factory that imports us.i_2, and some classes implement us.e_2, which is moving to dagger.internal.Factory. Whether us.i_2 can go afterwards still needs a look. A test should check that a non-null module result comes back unchanged from both get() and proxyProvide(). It should also check that a null result from the module now raises Dagger's null-check error instead of being returned.